The profile screen's view-binding class, and the store, sign-up photo, sign-up email and how-to-play ones, can only be built by hand from already-found views. There is no standard way to inflate the layout and get a filled binding back, or to bind an existing view. So each fragment repeats lookup code and can fail quietly if an ID is wrong. I want these bindings to work like ordinary view bindings: one call that inflates or binds the layout, with a clear error naming any required view the layout lacks.

Right now FragmentProfileBinding holds final fields set once by its constructor, and getRoot returns the CoordinatorLayout passed in. Nothing in the class turns a layout into an instance. A fragment that wants the binding has to inflate the layout itself, call findViewById for every child, and call the nested bindings' bind methods. Then it has to pass all of that into the constructor in the right order. The store, how-to-play and both sign-up bindings have the same gap. The usual entry points callers expect from a ViewBinding are missing, so the classes are only half usable.

I'll add two static factories to each class. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is bind(View), which does the lookups. For the profile binding, inflate uses R.layout.fragment_profile. I always inflate with attachToParent false and then call parent.addView myself if asked. Passing the flag straight to LayoutInflater would return the parent instead of the layout root, and bind needs the layout's own root. A caller who asks to attach has to supply a parent, since addView is called on it. The parent is nullable only for the non-attaching case.

In bind, I look up each required ID in turn: app_version, change_ads_consent, collapsing_toolbar, the settings and links titles, the various button TextViews, and so on. Three entries are included layouts: change_ads_consent_divider, comp_notif_blocked_banner and comp_profile_user_info. For those I find the view and wrap it with LayoutDividerProfileBinding.bind, CompNotifBlockedBannerBinding.bind and CompProfileUserInfoBinding.bind. Those nested classes need working bind methods of their own, so I still need to check that they have them or give them the same treatment. Rather than throwing from each null check, I use a labeled block. Each lookup stores its ID in a shared local and breaks out on null, which leaves a single failure path after the block. That path resolves the ID with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". This keeps a long run of lookups readable and gives one consistent error that names the missing resource.

The root is cast to CoordinatorLayout. If the layout's root ever changes type, the cast fails with a ClassCastException rather than the missing-ID message, so the layout and class have to stay in step. The profile constructor takes that CoordinatorLayout twice, once as the root and once for a separate coordinator field. I pass the same cast instance to both and keep the argument order matching the constructor.

The other bindings get the same shape with their own layouts and IDs. The store binding checks ten views, including the stats widgets. How-to-play checks the RecyclerView and toolbar. The sign-up photo and email bindings each wrap a single included layout, through LayoutAvatarBinding and LayoutEmailPasswordBinding respectively. Every class needs the new imports for LayoutInflater, ViewGroup, Nullable and the app's R. The fragments that currently build these bindings by hand probably should switch to inflate, and I still need to look at each one.

A test should inflate each layout through the new method and check that every field is non-null and that getRoot is the inflated root. With attachToParent true, it should check that the root becomes a child of the given parent, and with false that it does not. Binding a view tree that lacks one required ID should throw a NullPointerException whose message contains that resource's name. For the profile binding, the nested bindings should wrap the matching included views.